Creating a character reports success even when the database insert fails; a name too long for the database (65 characters, for example) still returns success=true. A failed lookup of existing characters also lets creation go ahead. The client should get success=false whenever either step fails, so it never trusts a character that was not saved.

Right now CreateCharacter swallows the SQLException from the existing-characters lookup, and only refuses when `characters` is non-null and non-empty. If the lookup fails, `characters` is probably left null, so the handler falls through and tries to insert. The insert has the same problem: its catch block is empty and `resObj.putBool("success", true)` runs after the try, so a rejected insert is still reported as success.

I'll treat a null `characters` as a failure in the guard (`characters == null || characters.size() != 0`). I'll set success=true inside the try, right after `executeUpdate`, and set it false in the catch. That way the reply matches what actually happened, and it doesn't depend on the exception message. The LandMassesHandler catch gets the same fix, nulling `landmass` so its existing null check rejects the request. In ZoneTest, a 65-character name should give success=false. The earlier sequence must still hold: a first Hero succeeds, a duplicate fails, and getCharacters still lists only Hero.